Scaled-down decoding of an image from an InputStream in ImageUtils often returns null or a broken bitmap. The method needs to read the stream's dimensions and then decode it, subsampled, from the same content, so callers reliably get a usable bitmap regardless of stream type.

Right now the method makes a bounds-only decodeStream pass on `is` with inJustDecodeBounds set, takes outWidth and outHeight, computes sx for inSampleSize, and then calls decodeStream on the same `is` again. The first pass has already consumed the stream, and nothing resets it, so the second decode usually sees no data or partial data and returns null. The fallback then calls getBytes(is) on that same drained stream, which probably yields an empty or truncated array, so decodeByteArray fails too.

I'll read the stream into a byte array once, up front, with the existing getBytes helper. Both decode passes then wrap that array in a fresh ByteArrayInputStream, and the null fallback decodes the same array. I'm not relying on mark/reset because not every InputStream supports it, and a mark would need a read limit as large as the image anyway. The cost is holding the whole encoded image in memory, which is acceptable here. A test should feed a non-resettable stream holding a known image and check that the result is non-null and has the expected sampled dimensions.